The dp-to-pixel helper in the helper package is called `Fez`, a name that says nothing about its job, so call sites like view padding are hard to read. It should go by a descriptive name everywhere it is used, and view behaviour must not change.

Today FollowTitleView imports `com.rendaro.rendaro.helper.Fez` and uses `Fez.toPx` to turn its dp values (16 horizontal, 10 vertical) into pixel padding. The same pattern repeats across many views: FilterSort, the cloud views, CreditBottomSheet, FollowBottomSheetDialog, TextViewErrorHandler and others. The name `Fez` is unclear. I want the helper to be `AppHelper` so each call reads as an app-level utility. This is a pure rename, so all arguments to `toPx` and every padding and size value stay exactly as they are.

I am doing a plain rename of the object. A typealias or a forwarding shim would leave two names alive. Every importer has to move over together: the import lines, the qualified calls, and the comment in StarCloudView that mentions `Fez.toPx(12f)`. Because other files change too, I still need to search the project for any leftover `Fez` reference, including any in Java callers. A successful compile is the main check. An existing layout or screenshot test would show that the padding and dimensions come out unchanged.